The surprise-bag order screen and the classes around it type their remembered Compose state as the opaque `j0_2`. Readers can't tell what these values are. They should use Compose's standard mutable state type, so the code is readable and type-checked against the real API.

Right now `SurpriseBagContentRestart` holds `allergensShown` and `state2` through `state9` as `j0_2`, a type whose meaning is unclear from its name. The same happens elsewhere. `SurpriseBagContent` in `SurpriseBagOrderActivity` takes them as parameters, and the call site casts each state except `allergensShown` to `j0_2`. `AnimatedVisibilityContent` and `ComposeLambda` do likewise with the slots they remember. These values are remembered state holders that `p_2.O(initial, policy)` creates, so I'll type them as `MutableState<Any?>` instead.

The rename has to reach every file at once: the restart class fields, the function signature, the call-site casts, and the remembered-slot casts. Otherwise the types won't line up. I'll drop each `S.j0_2` import and add `androidx.compose.runtime.MutableState` where it's missing. The casts are unchecked, so the real check is that the remembered objects actually implement `MutableState`. That probably still needs a look at what `p_2.O` returns. A test should confirm the order screen composes and its states toggle as before.